The booking tests depend too much on how the app stores things internally. The login test reads the signed-in user's customer, employee and company ids, API code and user type straight from raw preference keys. That breaks as soon as the app keeps user data another way. The alert helper also picks up whatever dialog came last, which can be a progress spinner instead of the real message. The tests should check the signed-in user the way the app reads it, wait for the actual message dialog, and fail plainly when no next screen starts.

Today the admin-login test joins five raw preferences, preference_customer_id, preference_employee_id, preference_company_id, preference_api_unique_code and preference_user_type, and expects "c9 e9 3 k9 1". The shared base's logIn now saves a User through AppUserData.saveUserData instead of writing four of those keys (all but preference_company_id) one by one, so the stored layout is probably no longer those keys. I'll read the values back through AppUserData.getCustomerID, getEmployeeID, getCompanyID and getAPIUniqueCode, plus Utils.getUserTypeSharePref for the type. The test then checks what the app itself reads, not a storage detail. The expected string, the request-body check, the admin flag check, the user count and the "no next activity" assertion all stay as they are.

alertAfterIdle currently stops idling as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is an AlertDialog subclass, so a loading spinner shown during a request can satisfy that condition. Reading its message then gives the wrong text, or fails. I'll extend the idle condition so the latest dialog must also not be a ProgressDialog. That waits past the spinner to the real message. An alternative would be to dismiss progress dialogs first, but the tests don't own that lifecycle, so filtering on the type is simpler.

nextStarted currently maps a missing intent to null, so a test expecting a class name fails with a vague null-versus-string mismatch. I'll drop the null guard. If nothing was started, the call now throws right away at the lookup. Cases that really expect no navigation already assert getNextStartedActivity() is null directly, as the login test does, so they don't go through this helper. I need ProgressDialog, AppUserData and Utils imports. Intent stays in use elsewhere in the file.